When a user taps the Wi-Fi protect boost button while offline, the app cancels the boost, shows the "connect to Wi-Fi" toast and then throws them out to the system Wi-Fi settings. That breaks the flow: the user leaves the app, and coming back is awkward. The button should instead open the app's own Wi-Fi connect screen, keeping the user inside the app while it still asks for a sync. The button area also needs to keep compiling and behaving the same against the meter and duration-formatting APIs that the other boost button areas now use.

Today `startBoost` in the protect-Wi-Fi button area branches on the meter's `ProtectState`. When offline, it calls `stopBoost`, shows the `v2_connect_to_wifi` toast, starts an activity for `Settings.ACTION_WIFI_SETTINGS` and requests a sync through `SyncManager`. When already protected, it stops the boost and goes straight to `ResultActivity`. Otherwise it defers to the base class. The offline branch is the one I'm changing. Handing the user to the system settings app is the whole problem, because that screen knows nothing about our flow.

The fix is to replace the system-settings intent with an explicit intent for `WifiConnectActivity`, built from `getContext()`. The toast, the `stopBoost` call and the `requestSync` call stay exactly as they are, so the user still gets the hint and the data still refreshes. I'll update the comment above the branch so it says the Wi-Fi connect screen opens rather than Wi-Fi settings. Once that intent is gone, nothing else in the class uses `android.provider.Settings`, so the import goes. I could keep the system settings as a fallback if the in-app screen can't resolve, but the activity belongs to our own package, so an explicit intent should always resolve. A fallback would only add a path nobody exercises. `WifiConnectActivity` is referenced without an import, so it probably needs to sit in the same package as this class. I need to check that, and also check that it is declared in the manifest.

The other changes in this file follow API moves made in sibling classes such as `ExtendDataBoostButtonArea` and `ResultCard`. The meter's `getDataMode()` becomes `getNetwork()` in three places: `CardFactory.prefetchCards`, the already-protected `ResultActivity.start` call, and `doBoost`. `DurationFormatter2` becomes `DurationFormatter`, which is used for the elapsed-time text next to the network name. The constructor also stops assigning `addTimeAvailable = false`. Probably the base `BoostButtonArea` no longer has that field, or no longer needs this override. I should confirm in the base class that dropping it doesn't turn an "add time" affordance back on for this button. Any other callers of the old meter and formatter names elsewhere in the project need the same renames.

On edge cases: the offline branch runs `stopBoost` before starting the activity, so no half-started boost animation is left behind when the new screen opens. Because the intent now targets our own component, a device without a system Wi-Fi settings screen no longer matters. `getContext()` may not be an Activity, though. If this view is ever inflated with a non-activity context, launching without `FLAG_ACTIVITY_NEW_TASK` would fail, so I'll check where it is hosted.

A test should pin down that tapping while the meter reports offline launches an intent whose component is `WifiConnectActivity` and not the settings action. It should also check that the toast is shown and that a sync is requested. The protected and normal paths should still start `ResultActivity` with the meter id and the value from `getNetwork()`.